The travel screens get their network check and click guard from a general-purpose helper class, and other code such as the save task gets them from a different one. Helpers that do the same thing are spread over several classes. We want the connectivity checks and the fast-click guard in one network-focused home, so every screen and the connectivity receiver use the same implementation.

In this location-search activity, onCreate sets `connected` from `CommonUtils.isNetworkAvailable(this)`. It does this once, and nothing here updates it afterwards. The other travel screens call the same class for `isFastClick` and `isNetworkAvailable`. The save task calls `AppUtils` for `isNetworkAvailable` and `isWifiConnected`. I am gathering these into the one utility class that the new `NetReceiver` also calls. A screen's stored flag and the `BooleanFlag` the receiver posts then come from the same check. I could keep `CommonUtils` as a thin forwarder, but moving each caller straight to the new class is simpler and leaves only one name to grep for.

This file needs only its import and the single call switched. The read-once-at-creation behaviour stays as it is. Other callers probably still reference the old helpers and need a look, along with their imports. A test should pin down that `isNetworkAvailable` gives the same result as before for connected and disconnected contexts.